The file imports its own copies of CoroutineScope, CoroutineContext and FlowCollector from project packages. The rest of the codebase is moving to the standard Kotlin coroutine types. Until this file does too, its types won't line up with callers and callees that already use the standard ones.

Right now this file pulls CoroutineScope from app.flow2, and CoroutineContext and FlowCollector from the context package. Neighbouring classes are switching to the real kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.CoroutineContext, and SseSessionCoroutine is dropping gq.c_2 for kotlin.coroutines.Continuation. Once those signatures change, values passing between this file and those classes have mismatched types. Swapping the three imports fixes that without touching the code bodies, as long as the members used here exist on the standard interfaces. That still needs a check.

I leave the other app.flow2 and context imports alone: ChipScope, CoroutineDispatchers, CoroutineRunner, FlowContext, CombinedContext, InterceptorElement, InterceptorKey and DispatchersProvider. CombinedContext and the interceptor types probably implement the old context.CoroutineContext, so I have to confirm they still fit the standard interface. The old declarations may now be unused and worth removing later. A build that compiles cleanly, plus a flow collection that still runs through this code, is the main check.